AnalyticsClient reads runtime info (app version, OS version, device details) from a fresh SessionStateController each time it builds an event, and that controller is not the one the logger was configured with. Events should take their runtime fields from the same session state the logger uses, so the values stay consistent and no throwaway controllers are created.

Right now the logger is built with its own SessionStateController, passed inline to setSessionState. Separately, addRuntimeFields creates another new SessionStateController just to read runtimeInfo, and logScreenView creates yet another to read the app version. Each call makes a controller that is unrelated to the one inside the logger. If SessionStateController holds any per-instance state or does setup work on construction, the fields on an event can differ from what the logger sees. Even if it does not, the construction is wasted work. I can't be sure from here how expensive or stateful its constructor is, so it probably still needs a look.

The fix is to hold one instance in a private sessionState property. It is declared before logger so it is initialized first, and it is then used in setSessionState, addRuntimeFields and logScreenView. I am not moving to a singleton or a getter on the logger, because the builder already accepts an instance. Keeping that instance on the client is the smallest change. logScreenView still adds AppVersionField twice, once through addRuntimeFields and once directly. I am leaving that behaviour as it is. A test should check that the runtime fields on logged events come from the same controller passed to the builder.